The UI callbacks and lambdas return a project-local unit value, UnitResult (as UnitResult.INSTANCE, and in some places UnitResult.VALUE), instead of Kotlin's own unit. Callers typed against the Kotlin standard library expect the real Kotlin unit. Make every such callback return the standard Kotlin unit consistently.

In ShopContent, the three call methods end by returning UnitResult.INSTANCE. One does the purchase, one builds the list, and one draws the item card with its optional exchange button. The same pattern runs through many sibling classes: MainContent, ResultCallback, RouteAction, the Compose restart blocks, and FailureHandler, which resumes its continuation with that value. Some of them, like TransferLambda, DismissLambda and TitleLambda, return UnitResult.VALUE instead, so there are really two unit values in use. Anything that compares the result against kotlin.Unit, or casts it to that type, probably misbehaves.

The fix I want is to return kotlin.Unit.INSTANCE everywhere, with an import of kotlin.Unit in each file. Making UnitResult alias Unit would leave the two-value confusion in place. This has to sweep every file that uses UnitResult. After that I should check whether UnitResult still has any users. A test should check that each callback, and the continuation resume, yields kotlin.Unit.INSTANCE.